The toggle handler in NumberPickerPanel wraps an instanceof check inside a separate null check on onExpandStateChangedListener. The null check adds nothing, since instanceof is already false for null. Simplify this without changing behaviour, so the expand-state sync to the preference is easier to read.

When the panel toggles, it flips expanded, shows or hides pickerContainer, and sets the selected state on valueView. Then, if the listener is non-null and is a NumberPickerPanelExpandListener, it copies the new expanded value into that listener's preference. The outer null guard is dead weight because instanceof already returns false for null. The nested block also buries the one real condition under an extra level of indentation.

I'll drop the outer guard and keep the instanceof check and its comment at the top level. Behaviour stays the same in every case: a null listener, a listener of another type, and the preference listener. Nothing else in the toggle needs to change. A test should cover toggling with no listener set (no exception), with an unrelated listener (no preference write), and with the preference listener (preference.expanded follows each toggle).